In Profile, the local that holds the multiplet returned by findMultipletById is named "occupant" in both the add-cluster and remove-cluster loops. The name hints at some occupancy concept that the code does not have and makes the two loops harder to read. It should be renamed to say plainly that it is the multiplet already present at that pH level. Behaviour must not change.

Both loops in Profile iterate over the PHSnapShot levels and call findMultipletById(multiplet.getCount()). The add path logs a warning when something is found, removes it, and then adds the new ClusterSnapShot. The remove path logs and continues when nothing is found, and otherwise calls removeMultiplet. In each loop the local is called "occupant", which suggests a slot-occupancy idea that the code does not have. The surrounding comments already describe it as "an existing one with that id", so "existing" matches how the code is documented and reads naturally in both the null and non-null checks. This fits the other renames going in alongside it, such as mystery to libraryCompound and settingsBrain to importSettings.

This is a pure rename of a method-local variable, scoped inside each loop body. No other code can see it, so nothing else has to change, and neither the control flow nor the log messages change. I only need to make sure every use in both blocks is updated, including the oddly indented removeMultiplet call in the add path, and that "existing" does not shadow anything in scope. No new test is needed beyond the existing suite passing unchanged.